The service-start continuation is written against the unclear a4 task interfaces (i_2, k_2, d_2), and it calls methods named a and g. The rest of the app.core continuations are moving to the bolts Task API. This one has to move with them so that the whole task chain uses one library with readable names and still compiles together. Behaviour should stay as it is today.

Right now ServiceCallFunction implements a4.i_2. Its a(a4.k_2) method starts the service through service.starter.start with false for the flag and the stored a4.d_2 callback. It then chains a ServiceResultFunction with g(..., a4.k_2.b, null), passing the same extras and callback. The sibling continuations, such as TaskStateFunction, TrackingExceptionHandler and StoreCredentialsFunction, are moving to bolts.Continuation and bolts.Task, and starter.start probably returns a bolts Task after this work. So this class has to implement bolts.Continuation with then(bolts.Task), store the callback as bolts.CancellationToken, and pass it through unchanged.

For the chaining I'm using continueWith(new ServiceResultFunction(...)). The old call passed a4.k_2.b as the executor and a null token. I'm reading that b as probably the immediate executor, which is what the one-argument continueWith uses by default, so the thread behaviour should hold. I still need to check that. ServiceResultFunction must also become a bolts Continuation, and starter.start has to accept a CancellationToken. A test should show that then() starts the service with false for the flag and the stored callback, and that the result function gets the same extras and callback.